Calling setIsDebugEnabled(true) while debug mode is already on deletes the history file. Only switching debug off should remove the file. Also, record methods can see the flag turn on before the history file and gson exist, and other threads may not see flag changes at all.

Right now setIsDebugEnabled computes reInit as "flag was off and the argument is true". It writes debugEnabled before acting, then either initializes the file or deletes it. Any call other than a false-to-true change lands in the else branch, so a repeated true deletes the history file that is actively being recorded to. The other problem is ordering. Record methods check debugEnabled and return early when it is false. Because the flag flips to true before initHistoryFile runs, a record call could start before gson is built. The field also isn't volatile, so a write on one thread need not be visible to others.

I'll narrow the delete to the case where the argument is false. I'll move the write of debugEnabled after the init or delete, and mark the field volatile. Then readers only see true once initialization is done. The trade-off is that turning debug off leaves the flag true while the file is deleted, so a concurrent record may touch a file being removed. That window probably needs a look. A null argument still throws on unboxing, and I update the doc comment to match.

Tests should pin down three things. A repeated true keeps the file. True to false deletes it. False to true creates it, and the flag reads true only afterwards.